Command queries typed into the list screen misbehave when the filename index has never been built. Searches by time, size, duplicates and the like run against an empty index and quietly return nothing, when they should tell the user that the index must be built first. The recent and frequent file and folder lists must keep working in that state, because they don't depend on the index. The list screen also relies on thin billing and service helpers kept on the base activity. When the index service is bound to resume an interrupted run, that binding is not tracked alongside the screen's other service connections.

Right now runCommand always creates a MoreSearchDialog and attaches it before it switches on cmd[0]. The recent and frequent commands (@rf, @rd, @ff, @fd) are just more cases in that switch. The other cases (time, duplicates and the rest) search the filename index the way More search does. Nothing checks whether that index exists, so with the "fn" preference at 0 they return an empty list that looks like a real "no matches". The recent and frequent commands never touch the index. They build rows straight from savedObjects.phrases or extraPhrases, or from matches or extraMatches sorted by the count in offset, and keep only paths that still exist.

So I'll split runCommand in two. A regex match on "@[rf][fd]" handles the four list commands first and returns before any dialog is made. Only after that do I check prefs.getInt("fn", 0). If it is 0, I show the prog3061 message and return -3. I don't want to guard each switch case on its own, because every remaining command needs the index and one early check keeps the switch unchanged. The list-command branch keeps its behaviour: recent lists are reversed so the newest comes first, frequent lists are sorted by offset descending, and rows go to showResults with -1 so they stay in that order. In the old branch the list commands also cleared groupIds before calling showResults. I'm not keeping that call, so I still need to check that no stale duplicate group ids can survive into a recent or frequent listing. Any other return codes runCommand already uses should stay as they are.

showResults currently copies the incoming list into fileIndex.results only when it is a different object. I'm making it always clear and refill. The catch is that clear() followed by addAll() on the same list empties it. Before I rely on this, I have to confirm that no caller, MoreSearchDialog included, ever passes fileIndex.results itself.

The base activity has setupBilling, installPlus and setupServices, and setupBilling and installPlus only forward calls. I'll call setInventoryListener and startSetup directly, and use showInfoDialog for optInstallPlus. setupServices moves here as a private method: it still starts IndexMonitor when boot_index is on and binds the index service with an IndexCompleteTask when the intent has the sync extra. The difference is that the binding now goes into serviceConnections, so it can be released together with the screen's other connections instead of being dropped. That needs imports for IndexCompleteTask and IndexMonitor here, and MainActivity loses its own IndexMonitor import along with the wrappers. I'm also removing reloadAnalyzer. MoreSearchDialog's analyzer spinner will call updateModeLabel directly, so changing the mode updates the label and no longer reruns the current query. Its comment about duplicates passing -1 should say the rows keep their group order.

Separately, TextApp's directory cleanup reads favorite_name for every list it cleans, even though names pair only with favorite_dir. I'll read the names only for favorite_dir and write favorite_name back only when they were read.

A test should run @rf and @ff with "fn" at 0 and check that rows come back newest-first and by descending count, with no dialog shown. The same test should run a time or duplicate command with "fn" at 0 and check for -3 and the prog3061 message. It should also launch with the sync extra and confirm the binding is recorded in serviceConnections.